Several methods store a result in a local variable only to return it on the next line, in the enroll logic, the province map API decoder and the date helpers. This is noise a static-analysis rule flags. Each method should return the value directly, with no change in behaviour.

In MkdsEnrollLogic, the province-map getter casts the result of api.syncCall(null) to Map<Long, String>, puts it in a local called category and returns it. getMkdsPositionInfo does the same with positionInfo, without a cast. The same pattern shows up in the decodeResponse of MkdsProvinceMapAPI and in DateUtil's two formatting methods. None of these locals is read anywhere else or needed for debugging, so I'll return the expressions directly.

The unchecked cast stays exactly as it is. Writing it inline on the return keeps the same semantics and the same late failure described in the comment, so the comment stays valid and goes with the method. I'm not adding validation here, since that would change behaviour. Any @SuppressWarnings on the method probably still applies. A test only needs to confirm that results are unchanged, which the existing behaviour already covers. Other files with the same pattern may also need a look.